The quiz pack chooser screens and the result screen do not agree on their helpers. Some import a screen-transition helper from transition.screen.effects, others from d.a.a.a_2, and the banner AdView is sized with AdSize.d, a member whose meaning is unclear. This makes the project hard to build and maintain.

Every screen that slides between activities should use one clearly named transition helper with the same "left-to-right" and "right-to-left" directions. The coded banner should use the standard AdSize.BANNER size. The quiz flow and the ads should then behave predictably on every screen.

In this C chooser, each of the five cards builds an Intent for QuizActivity with "activity" set to 1 and "question" set to 0, 10, 20, 30 or 40. It calls startActivity and then ActivityTransition.apply(C_Question_Set.this, "left-to-right"). The C++ chooser and QuizResult call the same apply method. The Java and Python choosers instead call a_2.a from d.a.a, with the same arguments. So one job is spread across two helpers with different names, and a_2.a says nothing about what it does. Separately, onCreate builds an AdView and sizes it with AdSize.d. That member's meaning is unclear and it does not read as any standard ad size. The ad actually loaded comes from the layout's R.id.adView.

I want a single helper, ActivityTransitions.animate in a transitions package, used the same way everywhere. I could instead move the Java and Python screens onto the existing ActivityTransition.apply. But a clean name that every caller shares is easier to maintain. Its argument shape has to fit all current callers: an activity reference plus a direction string. QuizResult also passes getApplicationContext(), so the parameter probably has to accept a Context. That call site needs a look, because an application context cannot run an activity animation.

The direction strings "left-to-right" and "right-to-left" must keep working exactly as they do now. The call order must also stay the same: the transition after startActivity here, and after finish() in QuizResult's back paths. The helper class itself still needs to exist with that signature, and the build probably needs to stop depending on the old packages. For the banner, AdSize.BANNER is the standard constant. A test should check three things: each card launches QuizActivity with activity 1 and the right question offset, the transition helper is called with "left-to-right", and the coded AdView reports the BANNER size.